The preset helper no longer builds against the current editor. It still uses the old timeline model (layers, tracks, video content, blend settings and time points) and the old timeline helper. The timeline code now uses the timeline2 model with frame-based layers and keyframes. Several account, export-count, speed-control and app-context APIs have also been renamed. Layer splitting, keyframe shifting, placement checks, the empty audio track and the detail dialog should work on the current model. Their behaviour should stay the same: the same split bounds, the same half-open overlap rule and the same speed mapping.

Right now PresetHelper is written against types that have moved. splitLayer takes a domain Layer and reads duration and start. It checks for a domain Video and calls TimelineHelper.sourceTimeAt with sourceStart, sourceEnd, the duration and the offset. canPlaceLayer walks Track.layers and compares by id. The keyframe shifters work on Blend.keyFrameSet and SpeedControl.speedInfo, and isBetweenPoints takes TimePoint objects. Elsewhere the code uses App.instance for the context, AccountSession.account, freeRemainCount on the export-count response, and an engine class B for the Glide pool. The timeline code has moved to Layer2, Track2, VideoContent, BlendProperties and KeyFrame, which use startFrame, frameCount, guid, layerList and frameIndex. So none of this resolves any more.

I will port the file in place and keep its behaviour. splitLayer becomes Layer2-based. Its bounds stay strict, so a cut exactly at startFrame or at the end returns null, and the front piece keeps startFrame and gets frameCount equal to the offset. Content becomes nullable, and only VideoContent gets its source trimmed, using getStart, getEnd and trimEnd. Instead of reaching into TimelineHelper, I will call the companion's own mapSpeedTime, the renamed sourceTimeAt. It takes the speed control, start, end and offset, and the duration argument is dropped. The constructors that took TimelineHelper drop their arguments anyway, so typing those parameters as PresetHelper removes the last dependency on that class.

Inside the speed mapping, the renames are mechanical: linearSpeed with floatValue, point value, CurveSpeed.updateTimeMapping, findTimeMapping with originTime, getPointsInRange taking FloatRange, and speedType. The logic stays as it is. A negative offset still uses the first point's speed clamped at zero, and an unmappable offset falls back linearly without clamping. The blend model now has two animated properties, mode and opacity, each with its own keyframe list. shiftBlendKeyFrames must shift both lists by the offset and rebuild them through AnimatedProperty.copyWith. That copy needs casts back to BlendModeProperty and EffectMode, which I should confirm copyWith really returns. Speed keyframes now live only on the remap, so any other SpeedControl is returned untouched, and the copy is cast to ClipTrack.

For the Glide ResourceFactory I need to create a LockedResource, but that class is package-private. I can either place a helper inside Glide's package or use reflection. I will use reflection with an accessible constructor, because a split package is brittle. The pool only calls create when it runs empty, so the lookup cost is small. Caching the constructor is an option if profiling asks for it.

There are smaller API moves as well. The context now comes from PgNetwork.context with a non-null assertion, so creating the empty audio track before that context is set will throw, and call timing needs a look. The session comes from AccountSession.getAccount(). The export count now reads register, still defaulting to 0. AccountError gets a null cause here. canPlaceLayer becomes canPlaceInTrack, newTemplateDetailDialog becomes createDetailDialog, and sourceTimeAt becomes mapSpeedTime, so callers probably need updating.

Tests should pin down the following. A layer at 1000 with 500 frames, split at 1200, gives 200 frames at 1000, and splits at 1000 and 1500 give null. A linear speed of 2 with offset 300 and start 100 gives 700. With points at 0 and 1000, isBetweenPoints is true at 0 and false at 1000. canPlaceInTrack allows a start of 500 against another layer covering 0..500, and ignores a layer with the same guid. A negative shift moves both the mode and the opacity keyframes.